The upload link bean does not compile: `task_id` and `upload_part_url` are each declared twice, along with their getters and setters. The app-channel direct upload needs one clean bean for the link response. It should hold the task id, the part upload URL, the file id, and the merge, cancel and progress URLs, plus `ak`/`ed` when the response is encrypted.

Right now `UploadLinkBean` declares `ak`, `ed`, `task_id` and `upload_part_url` at the top with accessors. Further down, a second block declares `file_id`, `task_id`, `upload_part_url`, `merge_part_url`, `cancel_url` and `progress_url`. It also repeats `getTask_id`/`setTask_id` and `getUpload_part_url`/`setUpload_part_url`. Java rejects the duplicate fields and methods, so the module fails to build. The new upload job needs this bean: it parses the `getDirectUploadLink` response into it and reads `task_id`, `file_id`, `upload_part_url`, `merge_part_url`, `cancel_url` and `progress_url`.

I'd rather merge the two halves than split them into separate beans, because the job expects a single type for that response. The unique fields move up beside the first four, and the second set of `task_id`/`upload_part_url` accessors goes away. The other accessors stay as they are. Field names must match the response keys exactly, since the JSON helper probably maps by field name. I'll add a short comment noting that an encrypted reply carries only `ak` and `ed`, and that the other fields are read after decryption. A test should deserialize a full response and check each getter. It should also confirm that a payload with only `ak`/`ed` leaves the URL fields null.